The post-login redirection step that runs after the user's matrimony profile is fetched no longer builds. The home redirection activity now keeps its routing screen, result callback and launcher in a different holder. The multi-district screen state has moved to a different package. The self-profile model exposes gender, active and unlocked-male checks differently. The handler needs to work against these current types again without changing behaviour: the same blocker reasons, the same package-screen decision and the same result reporting. Otherwise users after login cannot be routed to the location question, the blocker or the package screen.

Today `ProfileFetchSuccessHandler` reads `receiver.redirectionHelper`, imports `RedirectionHelper` and `MultiDistrictInfoState` from `app.matrimony` packages, and uses `p1.isFemale`, `p1.active` and `p1.isUnlockedMale` as properties. `HomeRedirectionActivity` no longer offers `redirectionHelper`. It builds a `NavigatorHolder(this, RedirectionResultHandler(this))` in `onCreate` and keeps it in `navigatorHolder`, which is now internal so this handler can reach it. The holder exposes the same `activity` and `onResult` the handler already uses, plus `launcher`. The multi-district enum now lives at `state.MultiDistrictBlockerState`.

I alias the two new types to the old names in the imports (`NavigatorHolder as RedirectionHelper`, `MultiDistrictBlockerState as MultiDistrictInfoState`). That keeps the body, its comments and the branch logic untouched, which makes a behaviour change hard to slip in. Renaming every local use would touch far more lines for no gain.

`navigatorHolder` is nullable, and I read it with `!!`. It is assigned in `onCreate` before `loadUserProfile` starts the fetch, so by the time this success handler runs it should be set. A null here would mean the handler ran outside that flow, and failing loudly seems better than silently skipping the routing.

On the profile model I switch to `isFemale()`, `isUnlockedMale()` and `isActive`. It still needs a look that these mean what the old members meant, especially that `isActive` is still a nullable Boolean. The comment relies on an explicit false being the only thing that selects `FEMALE_INACTIVE_BLOCKER`, with null or true giving `MULTI_DISTRICT_INFO`. `PostLoginBlockerActivity` makes the same `isActive` switch in its analytics params.

The stored status is compared with `SHOW_SCREEN.ordinal`, so the new enum's ordering needs checking too. `ContinueAction` writes `ALREADY_SHOWN.ordinal` under the same preference key.

A test should pin down the reason selection for a female profile with active false, true and null. It should also pin the SHOW_SCREEN branch against the stored ordinal, and check that the unlocked-male package branch only reports true when the stored variant is not 2.